When the compliance dashboard screen is recreated, for example after rotation or after the process is restored, a second dashboard fragment gets stacked on top of the restored one in the content frame. This causes duplicate views and duplicate loading. The screen should show exactly one dashboard fragment at all times.

In onCreate, Activity_ComplianceDashboard always builds a new Fragment_ComplianceDashboard and adds it to R.id.content_frame with the tag "compliance-reporting" through commitNow. When the activity is recreated, the FragmentManager restores the earlier fragment from saved state by itself. The unconditional add then puts a second instance on top of it. I want the add to run only on a first launch, so I wrap creating the fragment and its transaction in a check that savedInstanceState is null. I could instead use findFragmentByTag with "compliance-reporting", or call replace. But the null check is the usual approach. It also avoids tearing down and rebuilding the fragment that was restored, which is what replace would do.

The action bar setup through initializeActionBar with Utils.getMobileText stays outside the check, so it still runs on every creation. The fragmentManager local also stays where it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the content frame holds exactly one fragment with that tag.